When a signed-in patient taps the hospital-stay icon ("8") on Home, two of the screens it can lead to are empty shells. One is the screen for a stay in progress. The other is the screen that asks for missing personal details (native place, birth place, occupation) before continuing. Neither shows the stay nor lets the patient do anything. The patient should see the stay's card and forms while in hospital. They should also be able to fill in the starred details and then go on to the screen for their stay's type. The routing for each stay type needs test coverage so it does not regress.

Today `AddHospitalActivity` and `HosInfoActivity` only have their `start` methods and a back button; their own docs say the screen "comes with its job". `HosQuestionActivity`, by contrast, already fills in the stay's card in `showHospital`: patient name, in or out of hospital from `hospitalizedState` "0", days, the admission day cut to its first ten characters, and the doctor, with "-" for anything missing. `HosInfoActivity` needs that same card. Copying those lines a second time would let the two drift, so I move them into a small package-private helper that takes the text views. `HosQuestionActivity` then calls it and keeps only the date it still needs for its form list.

For `HosInfoActivity` I want the card plus the stay's `detailDate` forms in `TemplateAdapter`, with rows that open `HistoryEnterActivity`. When a form is saved there, `HosInfoEvent` is posted over EventBus, and the stay is reloaded on that event and on pull-to-refresh. Registering with EventBus means unregistering on destroy, which I must not forget.

`AddHospitalActivity` reads the `HospitalVo` from its intent and pre-fills org, name, age, native place, occupation, birth place and nation from the cached `UserInfoVo`. Submit requires both starred fields, native place (`patientNp`) and birth place (`patientPos`). If either is blank after trimming, it toasts the "starred fields required" string and stops. Otherwise it sends `patientId`, `patientNp`, `patientWork` and `patientPos` through `UserInfoApi.changePatientInfo`. On success it updates the cached user info, so the next tap on icon 8 no longer detours here. It then opens the screen for the stay's type: 2 questionnaires, 3 in hospital, 4 ended. Occupation stays optional, and an empty string is still sent.

The existing test does sign-in, Home grid layout and the icon tap all inline. I split that into `icons()`, which signs in and lays out the grid, and `icon8(grid)`, which taps position 7 and returns the started intent. That lets a second test tap the icon repeatedly against the same grid. The first test's behaviour stays as it is.

The new test switches the fake server's stay type for the test patient and eye. It uses 0, then 4, then 3 and asserts the started class each time: `HosEmptyActivity`, `HosEndActivity`, `HosInfoActivity`. Ending on 3 lets me follow into `HosInfoActivity` and check that the card's doctor line reads "主治医生：王立群". Then it blanks the cached `patientNp` and taps again, which should land on `AddHospitalActivity`. Submitting empty must give the "请填写带*的必填项" toast. Filling "浙江" and submitting must start `HosInfoActivity` and leave "浙江" in the cached user info. That second submit only passes if the fixture patient already has a birth place, which I should confirm in the fake server's data.

The stay type is shared server state that the other test relies on being 2. So the test restores type 2 in a `finally`, and a failing assertion then does not break the questionnaire test. I also need a `stayType` hook on the fake server if it is not there yet. The test still clears `patientNp` on the cached user and does not put it back. Because the form fills that field again before the test ends, the user finishes with native place "浙江". I should check whether anything later depends on the original value.